The deposit request reply handler refers to DepositActivity members under names that do not match the activity: TAG6 where the activity's log tag is TAG, and cardTail where the field it fills is bankCard. Align the callback with the activity's names so the card-tail text and logging work.

DepositRequestCallback's onSuccess dismisses the loading dialog and logs the raw response under DepositActivity.TAG6. On a status-0 reply it copies fields from the result into the activity. When cardNo is longer than five characters, it builds a "尾号" string from the last five digits and assigns it to activity.cardTail. The activity probably exposes its tag as TAG and holds the card-tail text in bankCard. If so, the callback either fails to compile or writes a value the screen never reads. I'll point the log call at DepositActivity.TAG and assign the tail string to activity.bankCard. I'm not adding aliases in the activity, because one name per member is simpler.

The rest of the handler stays as it is. The substring logic and the cardNo guard (null, or length five or less, leaves the field alone) stay. The non-zero-status branch that only shows msg also stays. I still need to check that DepositActivity declares bankCard and TAG with package-level access. A test should feed a status-0 reply with a card number longer than five digits and check that bankCard equals "尾号" plus the last five digits. It should also check that a non-zero status leaves bankCard untouched.